The landscape camera test repeats the same bounded loop that idles the main looper until the module's capture session is set, duplicating the helper in the portrait camera test. That copy should go, with one shared wait helper serving both tests so the two stay in step.

In APICustomCameraTest, waitFor loops up to 150 times while ReflectionHelpers.getField(owner, field) is null. Each pass idles the main looper and sleeps 20 ms. The method is package-private and static. APICustomLandscapeCameraTest has its own inline copy of that loop waiting for "mCaptureSession". The landscape test cannot call waitFor from its own package, probably, since it imports APICustomCameraTest by its full package name. Making waitFor public fixes that with the least change. I prefer this to a new shared test utility class because the helper is small and already has a clear home. While touching the constants, I'm making GUIDE private, since it appears to be used only inside its own class. I should still check that nothing else reads it.

The landscape test then replaces its loop with APICustomCameraTest.waitFor(module, "mCaptureSession") and adds the import. The helper keeps the same bound and the same looper idling, so its behaviour should not change. No new test is needed. The existing landscape and portrait tests still reaching a non-null capture session is the check.